The image-loading helper is named ImageLoader2, which tells callers nothing about what it is. We want it to carry a descriptive name that fits the other helpers in app.util, such as ToastUtils and GsonUtils. MineFragment and every other caller should use that name, and image behaviour should not change.

Right now MineFragment imports app.util.ImageLoader2 and calls it in two places. When the user is signed in, it calls loadCircleImage with the head picture URL. Otherwise it calls loadHeadImage with an empty string, which probably makes it show a placeholder avatar. HomeFragment, PersonActivity, RankingAdapter, AuditActivity and AuthenticationActivity use the same class for loadHeadImage, loadCircleImage and loadImageWithError. The "2" suffix is unclear. The same cleanup is also removing the suffix from PermissionRequester.PermissionCallback, whose onGranted2 and onDenied2 become onGranted and onDenied.

I'm renaming the class to ImageLoaderUtils and keeping every static method signature as it is. That way each call site only needs its import and class qualifier changed, and I avoid adding a forwarding alias that would keep the old name around. Every reference has to move at once, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the whole project. There is no logic to test. A successful compile is the real check, and a quick look at avatar loading in the signed-in and signed-out states in MineFragment would confirm nothing changed.